The washer screens fail to get the cycle lists they are given. The lists of basic and specialty cycles reach the main, list and connection screens through fragment arguments and broadcast intents. The screens read them as parcelable lists, but the cycles are plain enum values, so that read does not match what is carried. The cycle names and menus depend on these lists. The "operation in progress" popup on the main screen also uses its own washer-only dialog, while every other popup there uses the shared app dialog. Both should work consistently.

In Washer_MainFragment, onCreate fills mCourseListBasicCycles and mCourseListSpecialtyCycles with getArguments().getParcelableArrayList("BasicCycle") and "SpecialtyCycle". It then hands them to CycleHashMap to build mBasic and mSpecialty. The elements are WasherStatusData.CourseEnum values. An enum is Serializable, not Parcelable, so the list travels as a serializable extra. I read it back with getSerializable and cast to ArrayList<WasherStatusData.CourseEnum>. The cast is unchecked, but the key and element type are fixed. The same mismatch exists in Washer_ListFragment's arguments and in the broadcast receivers of Washer_Connection_Fragment and Washer_LEDConnection_Fragment. Those read intent extras, so they switch to getSerializableExtra. The places that put these extras probably already use the serializable form, but they still need a look so that both sides agree. A missing key gives null, and the lists then go into CycleHashMap either way. I keep that as it is rather than adding a new null path.

The progress popup mDataReceivePopup is the only popup in this fragment built as a WasherDialog. mErrorPopup, mDateReceiveFailPopup and mDisconnectPopup are all CommonDialog. I make it a CommonDialog built with mContext and the type value 3, whose exact meaning I still need to confirm in CommonDialog. The code goes on calling setText and setOnKeyListener on it, so CommonDialog must offer setText. That also needs a check. Once the field type and its construction change, the WasherDialog import is unused and goes.

A test should put CourseEnum lists into a Bundle under "BasicCycle" and "SpecialtyCycle". It should open the main and list fragments and check that the basic and specialty string arrays match the enums given. It should send the connected broadcast with the same extras to both connection fragments. It should also check that the progress popup shows the in-progress message and still handles its key listener.